In AdjustActivity, the decoded photo is held in a local variable named face, but it is any picture the user picked, not a face. The misleading name, including in the debug log, confuses readers. The variable and log text should describe what the value really is.

Right now AdjustActivity decodes the chosen file into a Bitmap called face. It rotates it with rotateBitmap, finishes the activity if the result is null, logs "AdjustActivity face", reads imageWidth and imageHeight from it, and hands it to cropView.setImage. Nothing about this value is face-specific. The name is a leftover that suggests face detection where there is none. I'll rename it to picture and change the log message to match, so the "picstory" log line reads "AdjustActivity picture".

This is a pure rename. The decode, the rotation, the null check and early return, the dimension reads and the crop view setup all stay exactly as they are, so behaviour cannot change. It goes along with the similar naming cleanup in BannerView, where bannerImageAdView becomes bannerFlipperView. Testing only needs to confirm the activity still compiles and still shows the picked image in the crop view. The log text changes, so any log filter keyed on the old wording probably needs updating.